The worker chart screens use shared composable pieces for the back and refresh icons, the date picker OK and close labels, the apply and retry buttons, and the empty-state texts. Today those pieces carry names that are only numbers, such as lambdaNegative1977857344, so nobody can tell from a call site what a button shows. That makes the screens hard to read and review, and easy to break when someone edits a label. Each shared piece should be named for what it renders, on both the chart screen and the detail screen. What the screens show and how they behave should not change.

The chart screen takes its slot content from Parts, and those values live in ComposableSingletonsWorkerChartScreen. Their names are negative numbers, which is unclear. Reading the screen, I cannot tell that Parts.lambdaNegative1434441647 is the OK label of the from-date picker or that lambdaNegative70870768 is the no-activity text. The detail screen has the same problem with its own singleton object. The doc comments make it worse, because they point at other values by these numeric names. One says the from OK label matches lambdaNegative1236971000 and must be changed on its own.

My fix is a rename only. Each value gets a name that says what it draws: backIcon, refreshIcon, fromDateOkButtonLabel, fromDateCloseButtonLabel, toDateOkButtonLabel, toDateCloseButtonLabel, applyButtonLabel, retryButtonLabel and noActivityText. In the detail object I add backButtonLabel and noItemsText, and reuse backIcon, refreshIcon and retryButtonLabel. These stay separate members of two different objects, so the shared names do not clash. I also update the doc comments that name sibling values so they use the new names.

I am not merging the duplicates. The from and to labels produce identical text, and both screens define their own back and refresh icons. Folding them into one value might look tidy, but the comments on the chart object say the labels are separate values, so changing one leaves the other alone. A pure rename keeps every lambda body, type and scope as it is: RowScope for button labels, LazyItemScope for the list items, and a plain composable for icons. Rendering cannot change that way.

Beyond the two screens and their singleton objects, I still need to search the project for any other use of the old numeric names, since a missed one would fail to compile. A build is the main check. If there are UI tests, they should still find the back and refresh icons by their content descriptions, and find the apply, retry, OK and close labels and the no-activity and no-items texts by their string resources. That shows the rename kept each label on the right control.